In the pay dialog, switching to a pay type that does not offer the previously chosen style still leaves that old style recorded as selected. Also, the invoice hint can stay visible after a refresh instead of the normal style hint. The selection and hint should reflect the current type.

In updateStyleData, for the checked PayType I loop over its sub pay categories and record a style on mPayTypeChecked only when the checked type offers it. If the type lacks the current style, nothing overwrites the earlier value, so a stale style survives the type change. Resetting the recorded style to -1 as soon as I find the checked type, before the loop, means only a style the type actually offers ends up recorded. I prefer this to adding an else branch inside the loop, because the loop runs once per style and an else would fire on every non-matching one.

In the view refresh, I already clear mTypeHint and mStyleHint. I also want to make mStyleHint visible and hide mStyleHintInvoice there. Whatever path shows the invoice hint probably needs a look so it still re-applies after this reset. A test should switch types and check that the recorded style becomes -1 when the new type does not offer it.